After I record a score for a listed subject and open that subject's list, the score can show up more than once. Each recorded score should appear exactly once, however many loads of the list come back, so the list can be trusted.

The current test records a score of 120 (total 150), opens the subject's list, waits until the first row shows "总分：150分" and then checks that it shows "120". That passes as soon as the first answer fills the list, so it cannot catch rows added later. The duplication probably comes from more than one load of the subject's scores in flight, for example one on opening and a refresh after saving. Each answer probably adds its rows to the adapter without replacing what is already there, or a stale answer is applied late. The fix, in the list-loading code, should make each answer replace the adapter's contents, or drop answers that are out of date. Deduplicating by score value would hide real repeated entries, so I won't do that.

In the test, after the existing checks, I wait a short real-time interval of 500 ms past now so that any later answer has time to arrive. Then I assert that the adapter's count is 1 + 1, which is probably one extra entry, such as a header, plus the single score. The count has to be checked after that wait and not as part of the first waitUntil, or a late duplicate would still slip through.